The settings screen's activity carries throwaway local variables that exist only to be passed along once: a second copy of the binding, a card view, the fragment manager, the banner container and the result launcher. There is also an import that becomes pointless once these go. This makes the setup code noisier than the neighbouring screens that are being tidied the same way. I want the code in this activity simplified so it reads directly. Runtime behaviour must stay exactly as it is: the same listeners, the same wiring order, the same null handling and the same activity-result registration order.

Right now the setup method casts `this.binding` to `SwitchBinding` a second time into a new local, `switchBinding2`, even though a `switchBinding` local already exists earlier in the method. Inside the null check it copies `cardOne` into `constraintLayout` and `getSupportFragmentManager()` into `fragmentManager`, and only then calls `AppUtils.bindCardAction`. In `onStart` the banner container goes through a `frameLayout` local before reaching `adsManager.showBanner`. In the constructor, the first `registerForActivityResult` result goes through `launcher` before it is assigned to `pinResultLauncher`. Apart from `switchBinding2`, none of these locals is read more than once.

I'll reuse `switchBinding` for the re-read. I still need to confirm it is declared in this method with a compatible type and is not final. The comment says the binding is read again on purpose, so I keep the fresh cast from `this.binding` and its null check rather than reusing whatever the earlier read produced. I inline the card and fragment manager arguments, the banner container expression, and the launcher assignment. After that, `FragmentManager` is no longer referenced, so its import goes. I leave the `FrameLayout` import alone, since it may still be used elsewhere in the file, and that needs a look. The sibling activities get the same treatment: PinActivity, NoteComposeActivity, ListNoteActivity and the pin dialog fragment. So this matches what the rest of the project is moving to.

I considered keeping `switchBinding2` and only dropping the smaller temporaries. But a second name for the same thing is exactly the noise I want gone, and reassigning the existing local mirrors what the other screens now do. I also considered reusing the first read instead of casting again. That would change behaviour if the binding were swapped between the two reads, so I don't do it.

The ordering details matter and must survive. Evaluation order in the `bindCardAction` call is still `cardOne`, then the fragment manager, then the new `SettingPinOrPasswordLaunchAction`, the same sequence as before. The switch's checked-change listener must still be attached after the other listeners, so that restoring the initial state doesn't reach `SettingCheckedChangeListener`. The purchase collection is still launched only when `viewModel` is non-null, and it is still handed the binding that was just null-checked. In the constructor, the two `registerForActivityResult` calls must keep their order, because the registration order decides how callbacks are matched after recreation. The second launcher is still deliberately not stored. In `onStart`, a null binding must still pass null to `showBanner` instead of throwing.

Nothing outside this file should need changes for this activity, because no signatures or fields change. I'll recompile to catch any stale reference to the removed locals or to `FragmentManager`.

A test should pin down that with a null binding nothing is wired and `showBanner` gets a null container. With a binding present, the toolbar navigation, the three card listeners, the card action and the switch listener should all be attached, and toggling the switch programmatically before the listener is set should not invoke it. The purchase flow should update the ads visibility only when the view model exists. `pinResultLauncher` should be non-null after construction, and the PIN result should route to `SettingSwitchStateCallback`.